A paged list loads pages in overlapping runs. When a second "load more" request comes in while one is still running, for example from a fast scroll or a double trigger, the same next page is fetched twice, and the list can end up with duplicate entries or an out-of-order page index. Loads should run one at a time, and a "load more" requested while a load is already running should be ignored, so each page is fetched once.

Today `load` launches a fresh coroutine for every call. Each one picks its page, reading `pageIndex` for a load-more, suspends in `loadPage`, and only afterwards writes `items`, `pageIndex` and `loadedCount`. Two LOAD_MORE calls in quick succession both read the same `pageIndex` before either writes it back. So both ask for the same page, and both append their results to `items`. A refresh that overlaps a load-more can interleave in the same way.

I'll keep a reference to the last launched job. A LOAD_MORE that arrives while that job is still active returns immediately, because a duplicate load-more serves no purpose. A refresh is not dropped. It still has to run, since the user asked for fresh data, but it must not interleave with a load already in flight. So the whole read-fetch-write sequence goes under a coroutine `Mutex`, and a refresh waits its turn rather than cancelling the running load.

The test should stall `loadPage` on a gate, then call LOAD_MORE twice, release the gate, and join the children of the view model's job. It should then assert that page 1 was requested exactly once and that `items` holds a single entry.